The SMS/email summary report model, and several sibling report models, refer to their dependencies through short package names whose meaning is unclear: eb, db, uc, z7 and fd. These do not say what they are, which makes the classes hard to read and hard to build against the real libraries. The models should refer to the project's table types (TitleItem, TableRowData, TableRowProvider), the Gson annotations and the Kotlin runtime helpers by their proper packages. Report behaviour must stay exactly as it is: JSON field mapping, column order, null checks and messages.

SMSEmailSummayModel implements Serializable and db.TableRowProvider. It imports TitleItem and TableRowData from eb, CollectionsKt from uc and Expose from z7. It writes z7.SerializedName, fd.Intrinsics and fd.DefaultConstructorMarker out in full at every use. Nothing in the class depends on those short names being what they are. It needs a table-row contract, a title descriptor, a cell type, Gson's Expose and SerializedName, and Kotlin's Intrinsics, DefaultConstructorMarker and CollectionsKt helpers. So the problem is entirely one of naming: the class points at packages whose meaning is unclear, not at the real ones.

The fix is to point each reference at its real home. TitleItem, TableRowData and TableRowProvider go to overview.table. Expose and SerializedName go to com.google.gson.annotations. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, and CollectionsKt goes to kotlin.collections. The code currently uses fully qualified names inline, and I could keep that style with the new package names. I would rather import SerializedName, Intrinsics and DefaultConstructorMarker once and use simple names. That makes the annotations and null checks read like ordinary code and keeps the lines short. The one inline qualification I keep is overview.table.TableRowProvider in the implements clause, which mirrors the sibling SMSEmailDetailModel.

What must not move is every string the class depends on at runtime. The SerializedName values object_brand, object_model, object, sent_email, sent_sms and vehicle_id stay identical, so Gson maps the same JSON keys to the same fields. The default values also stay: "--" for brand and model, an empty string for the object number, and zero for the counts. The Intrinsics messages stay word for word, including the "<set-?>" parameter name in the setters and the context.getString texts in createTitleItem. The TitleItem constructor arguments stay as they are, such as 8388613 for the count columns, 8388611 for brand and model, and the trailing masks 110, 100, 102 and 46. Column keys and order stay the same as well. In getTitleItems the object column is still added first with its last flag set to true, and the shared static list is cleared in place rather than replaced. This file already calls CollectionsKt.collectionSizeOrDefault, so only the import of that helper changes. EngineTempretureSummaryModel, by contrast, calls CollectionsKt.p and Intrinsics.f, and those calls have to become collectionSizeOrDefault and checkNotNullParameter.

The Companion's secondary constructor takes a DefaultConstructorMarker. Its type has to change in step with whatever creates the Companion, or the class will not link. I need to confirm that construction site uses the kotlin.jvm.internal type too.

The same renaming has to happen across the other report models: SMSEmailDetailModel, EngineTempretureSummaryModel, ReminderTodayItem and probably more. The table classes themselves probably need to live in, or move to, overview.table. Any leftover reference to eb, db, uc, z7 or fd anywhere breaks the build, so I will search the project for each of those prefixes. I also need to check that the Gson and Kotlin stdlib artifacts are declared as dependencies.

For tests, first the project must compile with no remaining references to the old packages. Second, a Gson round trip of a sample summary payload should fill objectNumber, objectBrand, objectModel, sentSms, sentEmail and vehicleId from their snake_case keys, and leave the "--" defaults when brand or model is missing. Third, getTitleItems should still put the object column first and then follow the customized header order. Fourth, passing null to setObjectBrand, setObjectModel or setObjectNumber should still throw a null-pointer error that names "<set-?>".